The sound toggle's icon fields have names that say the opposite of what they hold. soundOnIcon holds the soundOff image and soundOffIcon holds the soundOn image, so each read of the toggle logic needs a warning comment. Rename the fields so each name matches the image it holds and when it shows, with no change in behaviour.

Today OptionsPanel puts GameAssets.soundOff into soundOnIcon and gives it the flag GameData.soundMuted. It puts GameAssets.soundOn into soundOffIcon and gives it !soundMuted. A comment warns that the names run opposite to the assets. ToggleSoundListener flips soundMuted and then sets the same opposite flags, so the code is correct but reads backwards. I could swap the asset assignments to fit the names, but then the flag logic would also have to be inverted, which risks a change in behaviour. Renaming the fields to mutedIcon (soundOff image, visible while muted) and unmutedIcon (soundOn image) describes what the code already does and touches only identifiers.

Every reference has to follow. That covers the package-private fields used by ToggleSoundListener, the layout code that positions the container and backIcon from mutedIcon, and the doc comments in both classes. Other classes that might read these fields still need a look. A test should check that after a toggle, exactly one icon is visible and that it matches the muted state, just as before.